The push client builds its HTTP client through a package and class whose names (com.d.a.as, with methods like a, b and q) are unclear, so nobody can tell what the timeout setup does. I want it to use the standard OkHttp API by name, with the connect and read timeouts in seconds, so the polling code is readable and maintainable.

Today DefaultPushClient holds an instance of `as` and configures it with `a(connectTimeout, SECONDS)` and `b(readTimeout, SECONDS)`, followed by a bare `q()` call whose purpose is unclear. The comment says both timeouts are in seconds, and the methods probably mean connect and read timeout, but nothing in the names says so. I am switching the field and constructor to `OkHttpClient` and calling `setConnectTimeout` and `setReadTimeout` with the same `TimeUnit.SECONDS` arguments, so the behavior the comment describes is spelled out. I am dropping `q()`. I cannot map it to a named setter, so I still need to confirm it does not change anything at runtime.

The client is passed into PollingThread, so that class has to take `OkHttpClient` as well. Its request building, media type, body and cancel calls move to `Call`, `MediaType`, `Request`, `RequestBody` and `Response`. I will probably search the remaining files in the package for other imports from `com.d.a`. A test should check that both timeouts reach the client in seconds, that a poll still sends a JSON POST with charset utf-8, and that stopping a thread cancels the call in flight.